On the locations map, the work done once the first location fix arrives (centring the map, placing markers, showing a toast when the server cannot be reached) can run on the my-location overlay's own thread. It should run on the UI thread. The map, toasts and saved location belong to the UI thread, so touching them from elsewhere is wrong and can fail. The first-fix path should always do its work on the UI thread. Tests should cover the normal first fix and the case where the server has gone away, which should show exactly one toast.

Today `LocationsMap` passes a Runnable to `myLoc.runOnFirstFix`. Inside it, it reads `myLoc.getLastFix()`, finds the `MapView` and goes on to centre the map and fetch locations. When a fix already exists, the overlay probably runs that task at once. When it is queued, it runs on the overlay's own thread. In that case the map, the toasts and the saved location are being touched off the UI thread. The current test only calls `shadowOf(Looper.getMainLooper()).idle()` after `simulateLocation`. That works only when the task happens to land on the main looper, so it hides the problem.

The fix is to make the Runnable check itself. If `Looper.myLooper()` is not the main looper, it reposts itself with `runOnUiThread(this)` and returns. I prefer this to wrapping every UI call separately or changing how the overlay schedules its task. It is one guard at the entry point, and the body keeps assuming it runs on the UI thread. When the Runnable is already on the main thread, the check passes and it runs directly, so nothing changes for that path. Posting `this` is enough because the second run takes the main-thread branch.

The tests then have to wait for work that crosses threads. A single idle is not enough, because the overlay thread may not have posted yet. I'll add a small `awaitFirstFix(BooleanSupplier)` helper. It loops up to 500 times, sleeping 10 ms and idling the main looper each time, until the condition holds. The existing test waits until the map has more overlays than the my-location one. Then it checks the centre is CAMBRIDGE and there are 4 markers, and that a 50-mile radius gives 6.

The new case is the server going away before the fix. For that, `AppHost.server()` has to return a named `Server` type whose `after()` is public and safe to call twice: it stops and clears the server, and does nothing if already stopped. That lets the test call `server.after()` early to stand in for a lost connection, and the rule's own teardown then does nothing. The test should pin down three things. Exactly one toast is shown. The map is still centred on CAMBRIDGE, because centring happens before the failed fetch. Only the my-location overlay remains, with no marker overlay added. The `@Rule` field's type changes to `AppHost.Server`. The `ExternalResource` import goes, and `ShadowToast` is imported.